The video player screen does not compile against the rest of the project. Its calls on the ExoPlayer and PlayerView instances, and on the logger, use short names that are not part of the APIs we depend on. It also still uses an older error type and older field names on the network and S3 file models, and an older reader method. I want it to build again against the current player, logging and model APIs, with playback, error reporting and log output behaving as they were meant to. Nothing else is blocked by this, but the video screen can't ship until it builds.

Today the file reads sensibly at the logic level. `loadVideo` picks a media source per data type (MotionPhoto, NetworkFile, S3File, URL wrappers, File, String). `setupMotionPhotoMediaSource` limits reads to the embedded video range. `VideoView` drives `playWhenReady` from `isActive` and polls progress once a second. The calls themselves, though, are written as `exoPlayer.T(...)`, `b()`, `n(isActive)`, `o(...)`, `g0()`, `w(...)`, `A(...)`, PlayerView's `X`, `W`, `Q`, and Timber's `a`, `c`. It is unclear what these names are meant to be, and they don't match the media3 or Timber methods I can call. The file also uses `VideoLoadError`, `NetworkFile.url`, `S3File.bucket.name`, `FileRangeDataSourceFactory` and `S3FileReader.openInputStream`, and I need to check each against what the models and helpers expose now.

I'm not going to wrap the odd names in small adapter functions. The intent of each call is plain from its arguments and the nearby comments, so I'll write the real API directly. The mapping is: `setMediaSource` for a built source, `prepare()` after it, and `playWhenReady = isActive` in both the LaunchedEffect and the PlayerView factory. `setMediaItem` covers the bare-URI paths. `currentPosition` and `duration` go into progress. `addListener` and `addAnalyticsListener` take the Player.Listener and `DecoderLogListener`. For the view I'll use `setUseController(false)`, `setControllerAutoShow(false)` and `setKeepContentOnPlayerReset(false)`. For logging, informational messages (loading, released, cleared, low-memory buffers, S3 prepared) go to `d`, and the "unsupported type" and "failed to extract URL" messages go to `e`. The existing `d(e, ...)` calls stay as they are.

On the models, `describeSource` and the NetworkFile branch should read `path` instead of `url`. The NetworkFile source setup elsewhere already builds its URI from `data.path`. The S3 label becomes `s3://${s3Source.bucket}/${key}`. The error type becomes `VideoErrorInfo` in every signature, including the public `onError` of `VideoView`, so callers of that composable probably need a look too. `createLoadError` has to become internal because `setupNetworkFileSource` in another file calls it. The file-range factory is `FileWithOffsetDataSourceFactory`, which I'm making internal in its own file so it is usable here.

For S3, the motion photo path calls `S3FileReader.getInstance().readFile(file, videoOffset + relativeOffset)` and keeps wrapping the result in `LimitedInputStream` with `max(0L, videoLength - relativeOffset)`, so reads still stop at the end of the embedded video. The plain S3 path goes through `openS3Stream(data, offset)`. I still need to confirm that helper exists with that shape and returns the same kind of result the stream provider expects.

Some edge cases need care. The `withContext(Dispatchers.Main)` wrappers around setMediaSource/prepare have to stay where they are. The S3 branch relies on already running on the main thread, and that must not change. The "Failed to extract URL" early return out of `loadVideo` keeps its behaviour. The progress loop must keep its `duration > 0` guard, since duration is negative while unknown. The CancellationException catch must still rethrow.

For tests, compiling is the main check. Beyond that, I'd pin down four things. `createLoadError` with a null throwable should give code -1 and the message "Unknown loading error". `describeSource` should give `s3://bucket/key` for an S3File and the path for a NetworkFile, including inside a MotionPhoto. The motion photo S3 stream should be capped at the embedded length. Turning `isActive` off should stop the player and leave `playWhenReady` false.